The reset button on the reset-password screen only jumps to the "email sent" notification screen and closes itself; nothing is requested from that tap. Its handling should live in its own listener, like other sign-up screens, so it can grow into a real reset step.

Today the fragment sets an anonymous listener on resetButton. It hides the soft keyboard, starts SendEmailNotificationActivity and finishes the host activity. As its own comment says, no request is queued from it, so the user is told an email went out whether or not anything was sent. Because the logic is inline in the fragment, that fragment also carries the import of the notification activity.

I'll swap the inline class for a named ResetClickListener that takes the fragment, the same shape I'm using for the terms link in SignUpEmailFragment. Passing the fragment lets the listener read its fields and reach getActivity() without more fragment code. The navigation moves with it, so the import of SendEmailNotificationActivity leaves this file. Whether the listener queues a reset request before navigating is decided in that class, probably along with guarding against a detached fragment where getActivity() returns null. A test should check that a tap still hides the keyboard and ends on the notification screen, and that the fragment only wires the listener.